ProductListActivity no longer compiles. The ComponentColor helpers that set the navigation bar theme and its right-side view have had their parameters renamed. The activity still passes the old argument names, so the build fails. The calls need to match the current signatures and keep the same behaviour.

In init(), ProductListActivity calls ComponentColor.setNavigationBarTheme with the named arguments view, type, appCompatActivity and appBackImage. It then calls setNavigationRightSideView with view and isClientSide. ComponentColor's parameter names have been reworked, which matches the renames at other call sites such as textView becoming view in setTextColor. Kotlin named arguments must match the declared names, so these two calls break. I'm keeping named arguments instead of switching to positional ones. That keeps the mapping explicit and protects against a future parameter reorder.

The new names are navigationLayout, viewType, mContext and ivBackgroundImage for the theme call, and navigationLayout and isVisible for the right-side call. The values stay the same: il_product_list, 1, this, the iv_sales_reps_main_background ImageView, and true. One thing still needs a look. isVisible replaces isClientSide, so I should confirm that passing true still produces the same right-side view on the product list header. Other activities that call these helpers probably need the same update. A build of the module is the first check, followed by a visual check that the product list navigation bar still shows its background and right-side view.